The action bar built from XML (such as the yellow pages title bar) ends up with two copies of its layout. Text set through its setters lands on a copy that is not the one shown, so the bar displays stale values. It should hold exactly one copy that shows what was set, whichever constructor builds it.

The attribute constructor of ActionBar inflates title_actionbar into itself and calls ButterKnife.bind. Then it calls initView, which inflates the same layout a second time without binding. The bound fields therefore point at views in the first copy. The second copy is probably layered over it in the RelativeLayout, so whatever the setters write is hidden behind an untouched duplicate. The existing comment also says only this constructor binds. That means bars built any other way probably get null fields when a setter runs.

I am moving the bind into initView and dropping the extra inflate from the attribute constructor. I prefer that to cutting the initView call, because initView is where every constructor goes. Doing it there gives one inflate and one bind for all of them. I am also updating the constructor's comment to say this. The other constructors still need a look to confirm they call initView.

The test should pin down the layout on the yellow pages activity's title bar. It should assert exactly one child and that txt_dingwei reads "未知位置". That is the value the screen is expected to show, probably set by the activity.